The travel items tests need to pin down behaviour players care about. Nomad's pouch potions should not all come out identical. Pouch loot that does not fit in a nearly full inventory should still reach the player, in the free slot and as drops at the player, instead of disappearing. Mining stone with the shape-cycling tool should drop plain stone and cost exactly one point of durability. The phantom wings test also still asserts repairability through the old repair-item check, which no longer matches how the wings declare their repair material, so that assertion has to go.

The pouch test uses the tier-2 pouch ten times in creative and so far only checks that each use returns a stack of one and that some enchanted item appears. Potions can come out with the same contents every time and the test would not notice. I'll collect every potion in the inventory, read DataComponents.POTION_CONTENTS from each, and require more than one distinct value. The list of stacks goes in as the failure message so a bad roll is easy to read. For overflow I'll fill slots 1 to 35 with diamond swords, leaving only slot 0 free, and open a diamond pouch. Slot 0 must end up filled, and more than one ItemEntity must appear in the level. The pouch's drop logic now keys off the boolean that Inventory.add returns, not a check of the leftover stack. I still need to confirm that a partial add leaves no remainder undropped.

The tool test cycles block states and ends at damage 5. I'll extend it to check normal mining. I empty the hand and destroy whatever sits at pos, then place STONE, hand the tool back and destroy it. The only ItemEntity drops in the level must be a single stone item, not cobblestone and no extra items. The damage must read 6, so one stone block costs exactly one point. This matches the miner's hunger test, which now expects a base cost of one per block plus the per-level extra.

In the phantom wings test, the assertion that calls isValidRepairItem with a phantom membrane no longer fits the item. PhantomWingsItem now overrides isRepairable(stack) and checks the stack itself for PHANTOM_MEMBRANE, so I'll drop that line and keep the timing and night-vision checks. ItemEntity and DataComponents need importing. Other tests share the level and spawn item entities, so the drop counts assume a clean level per test, which I should double-check.